Fragments across the app extend a scattered set of per-feature base classes and pull small helpers such as observe, fromHtml, dpIntToPx and wrapWithLoading from many loose packages. This makes them inconsistent and hard to maintain. Move AwardsFragment, like its siblings, onto the one shared injectable fragment base and the consolidated app.* helpers, with no change in what it shows.

AwardsFragment extends app.viewmodel2.BindingFragment and takes observe, fromHtml, wrapWithLoading and dpIntToPx from the extensions, html, loading and resources packages. In onViewCreated it observes viewModel.awardsState. Through viewBinding it sets messageText from the trimmed HTML text, and it renders it.awards.orEmpty(). Sibling fragments such as Terms, ContactUs, Results and PlayNow are moving to app.base.InjectableFragment. That base exposes the nullable view binding as binding rather than viewBinding, so this fragment has to follow or it stops compiling once the old bases go.

I switch the superclass and rename viewBinding to binding. I repoint the imports to app.lifecycle.observe, app.text.fromHtml and app.resources3.dpIntToPx. The loading wrapper now probably lives in app.base.inflateBinding, so I import it aliased as wrapWithLoading. Aliasing lets the call sites stay as they are. Renaming them here would differ from the other fragments getting the same treatment. I still need to confirm that inflateBinding keeps the old wrapper's signature and loading behaviour. The null-binding skip and the empty-list fallback have to hold. A test should pin down that a result arriving with no view is ignored and that null awards render as an empty list.